The private helper in SettingFeedbackModel that sends user feedback is named feedBack2. The name says nothing about what it does, and the "2" suggests a leftover variant. Give it a clear, descriptive name so the feedback flow is easier to read and maintain, with no change in behavior.

Right now the feedback entry point shows a "提交中" loading state. If filePath is null or empty it calls feedBack2 with an empty image URL. Otherwise it uploads the image under UploadFor.UF_FEED_BACK and calls feedBack2 with the returned fileUrl. feedBack2 builds a UserFeedback from the content, the image URL and the logged-in user's head, then calls Api.logic.feedBack. The name hides all of that, and the "2" reads like an accidental duplicate of the public method or of the API's feedBack. I'm renaming it to submitFeedback, which describes the action and no longer clashes with Api.logic.feedBack.

This is a pure rename. The function is private, so only its two call sites in this class need updating: the empty-path branch and the upload onNext. Nothing outside the class can depend on it. Behavior stays identical, including the upload-error path, which still never sends feedback. Compiling is the real check. Any existing test of the empty and non-empty image paths should pass unchanged.